Callers across the code choose a data source by passing bare numbers to DAOFactory.getDAOFactory, using 1 for HSQLDB and 2 for MySQL. Readers have to guess what each number means. Each call should say by name which database it targets, so the intent is clear and typos are less likely.

In User, login and createNew both get their DAO through DAOFactory.getDAOFactory(1). This file never says that 1 means HSQLDB. Elsewhere, InitMySQL keeps a comment explaining that factory 2 is MySQL. The same literals recur in Manager, CdManager (including the PagedCdDataModel constructor argument), the Init and List utilities, and the tests. So the fix has to cover every call site, not just this class, or the codebase ends up half-converted.

I am switching to named constants on DAOFactory, HSQLDB and MYSQL, rather than adding per-database convenience methods. That keeps the existing int-based getDAOFactory signature and its callers' shape unchanged, including PagedCdDataModel, which also takes the selector as an int. The constants must keep the same values as the old literals (1 and 2) so behaviour does not shift. The existing tests already call getDAOFactory through these paths, so I would rerun them and confirm nothing changes.